When a GIS attribute field does not allow custom values, the attribute entry screen hides the two custom-value icons (the one that opens the value entry and the one that adds a custom value). Their surrounding container is left visible, though. The user then sees an empty, wordless button-like area with no label and nothing to tap. When custom values are not allowed, the whole control should vanish. When they are allowed, it should show.

Today, when building each field row, I look up the `ImageView` icons `ibv` and `ibc` and set their visibility from `customValueAllowed`. I set each icon to VISIBLE or GONE, but the icon sits inside a parent view in the row layout, and that parent probably carries the button styling or click area. Hiding only the inner image leaves that parent on screen as an empty, wordless button. Setting `((View) ibv.getParent())` and `((View) ibc.getParent())` to GONE or VISIBLE instead fixes the problem where it starts. I could change the layout to drop the wrapper or give it an id, but that would touch the XML. Toggling the parent keeps the change local. It does assume each icon's direct parent wraps only that icon and not shared row content, so I need to check the layout. The click listeners and tags stay on the icons themselves.

The related tests add `ProgramDriver.wordlessButtons(...)` checks that expect an empty list on the GIS attributes screen, the project manager and the inclinometer setup. The GIS export test drives a form with three edit texts and should pin down that no empty button remains there.